In VideoTabTwoAdapter and the other list adapters, setting the publish-time label takes three lines: a temporary for the raw time, another for the formatted string, then setText. This boilerplate repeats in every adapter and adds clutter. Each site should read as one clear statement, with the displayed time unchanged.

When onBindViewHolder builds a TYPE_ITEM row, it fetches getPublish_time from the ArticleNewsBean, passes it through Utilities.getShow_time, and sets the result on mholder.getTime(). The two locals, time and show_time, are each used once and carry no meaning of their own. I want to nest the calls into a single setText expression. The order of evaluation and the value reaching the TextView stay exactly the same. The same three-line pattern appears in NewsSmaillImageAdapter, VideoTabTestAdapter, VideoSearchAdapter, VideoTabAdapter, VideoLoopPlayAdapter, VideoTabThressAdapter (twice), NewsImageTextAdapter (on both getTime and getBigTime), NewsBigImageAdapter and ExaminationTabAdapter, so I am collapsing all of them together to keep them consistent.

I am not pulling this into a helper method because the one-line form is already short. A null publish time still goes into getShow_time exactly as before, so nothing new can fail. The image sizing below the label is not touched. No new test is needed. An existing check that a bound row shows the formatted time should keep passing unchanged.